Deleting the medication links of an ECG measurement stamps every linked row with the same "updated source", built from the first row's Source. When a measurement has several medications, all rows but the first end up with another record's number in their updated source, and the sync records queued afterwards carry that wrong value. Each deleted link should instead get an updated source derived from its own Source. Every link removed by the call should still be found and queued for sync, so the server can match each deletion to the correct record.

Today the routine reads the Source column from only the first cursor row and closes the cursor. It cuts that Source from "MMR" onwards to get a record number and prefixes it with the app type, version and device id. It then runs one bulk update on MeasurementMedicationRef keyed on TAB_ECGMeasurementID, which sets IsDeleted, the dates, GlobalTime and that single UpdatedSource on every linked row. Afterwards it queries the rows back by UpdatedSource, IsDeleted=1 and GlobalTime to build the sync entries. Any measurement with more than one medication therefore gives all of its rows the first row's record number.

The fix is to walk every row of the cursor. For each one I build newSource from that row's own Source and update only that row, keyed on its MeasurementMedicationId, with the other values unchanged. createDate and globalTime are computed once before the loop, so every row touched by this call still shares one GlobalTime. I keep the existing assumption that each Source contains "MMR"; now it holds for every row, not just the first. I also need to check that the cursor's projection includes MeasurementMedicationId, because the loop reads it by column index.

Once each row has its own UpdatedSource, the follow-up lookup by UpdatedSource would only return rows matching the last newSource computed. So I change that lookup to use the measurement id together with IsDeleted=1 and GlobalTime, which still narrows to the rows changed by this call because GlobalTime carries milliseconds. A per-row update also changes scope. The old bulk update hit every row with this measurement id. The new one touches only the rows the cursor returned, which probably means live rows only, judging by how the cursor is used. I should check its selection so that already-deleted links keep their earlier timestamps and source.

A smaller knock-on effect: the ContentValues was declared before, directly inside the count check, and reused further down when the sync-log row is written. Moving it into the loop means the later assignment has to become its own declaration. The cursor is now closed after the loop instead of right after the first read, and that close still happens inside the count check as before.

A test should create a measurement with at least two medication links whose Sources carry different MMR suffixes. After the delete it should check three things: each row's UpdatedSource ends with its own suffix, every row is flagged deleted with the same GlobalTime, and one sync entry is queued per deleted link. A second case with a single link should give the same result as before. A link already deleted earlier for the same measurement should keep its previous UpdatedSource and GlobalTime and not appear among the newly queued entries.